Several places set a transparent background with a bare zero. The custom dialogs in the index screen (loading, workshop verification, no-connection) pass 0 to their window background drawable, and the bookmark icons in the course list pass the literal 000000 when clearing a bookmark's highlight. Both mean "fully transparent", but a reader has to know that colour int 0 is transparent, and 000000 looks like a hex colour while actually being an octal zero. These should say plainly that they are transparent, so nobody misreads them as black or "fixes" them wrongly. Behaviour must not change.

Right now every custom dialog in IndexFragment (daloading in three places, daworkshop, and danoconnection) builds its window background from a ColorDrawable made with the int 0. In CourseFragment the bookmark icons (favourIconView and bookmarkIcon) call setBackgroundColor(000000) when a course is unbookmarked or reset to the bkicon_new image. A leading zero makes that an octal literal, so its value is still 0. Colour int 0 is ARGB 0x00000000: alpha zero, fully transparent. So the code works, but it reads as "black" to anyone who thinks in hex, and one spot needs a comment to explain itself. That is a sign the value itself should say what it means.

The fix is to use Color.TRANSPARENT everywhere. Its value is 0, so this swap cannot change how anything is drawn. I am choosing it over the other options the code suggests. Keeping the comment and spreading it to the other sites adds noise. Writing 0x00000000 is still a magic number. Using a colour resource would need a new resource and a Context lookup for no gain. In CourseFragment the explanatory comment becomes redundant and goes away. Both files need android.graphics.Color imported if they don't already have it. I should check the existing imports rather than assume. I should also search for other ColorDrawable(0) or setBackgroundColor(0)-style calls elsewhere in the project, so the same pattern gets the same treatment.

There are no edge cases, since the int value is the same. There is also nothing worth unit-testing beyond compiling. A quick manual check should confirm two things: the loading, workshop, and no-connection dialogs still show with no visible window frame, and unbookmarking a course leaves the icon with a clear background, not black.